The push token services and the usage and attribution code call AppsFlyer through unclear single-letter names such as `f.c().b(...)`. Nobody can tell what is being invoked, and the calls could break with an SDK update. Each call should go through AppsFlyer's public, named API, keeping the same behaviour.

When Firebase hands `FMessagingService.onNewToken` a new token, the service saves it under `FPushUtil.SHARE_PFS_KEY`, logs it, and then calls `f.c().b(getApplicationContext(), token)` on the class imported as `com.appsflyer.f`. The name is unclear. The intent is to pass the push token to AppsFlyer for uninstall measurement, so I'm pointing it at `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`. The context and token arguments stay the same. I'm not wrapping the SDK in a helper of our own, because the other AppsFlyer call sites are moving to `AppsFlyerLib` directly and should all read alike.

`FirebaseIdService.onTokenRefresh` gets the same swap. `UsageManagerImpl` and `AppsflyerDataCollect` move too: event tracking, init, start tracking, the IMEI and Android ID settings, and `AppsFlyerConversionListener`. The rest of the project still needs a search for leftover `com.appsflyer.f` or `com.appsflyer.d` imports. A test should check that a new token is still stored in shared preferences and reaches `updateServerUninstallToken` with the application context.